In the A29 screen and its sibling activities, tapping "More apps" or "Rate" on a device with no app-store handler for market: links crashes the app. The tap should do nothing on such a device. Separately, the two banner ads are never torn down when the screen goes away, so ad resources outlive the activity. Both should be fixed across all of these activities.

Right now the options menu handler in A29 builds an ACTION_VIEW intent for a market: search URL in the "more" case, and for a market: details URL with getPackageName() in the rate case. It passes each straight to startActivity. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The comment beside the "more" case even says so. I'll wrap both calls and catch that exception, leaving the catch empty so the tap is a no-op, and rewrite the comment to describe that. I'm not falling back to a web store URL, because the wanted outcome is for nothing to happen.

The activity also holds bannerAd and an AdView with the id adView, and neither is destroyed. I'll override onDestroy to call destroy() on both before super.onDestroy(). One edge case needs a look: if bannerAd can be null when onCreate exits early, this will throw. A16 through A19, A25 and A27 use the same pattern and get the same edits. A test should confirm that both menu items survive a device with no market handler.